Several Robolectric UI tests each reach into the running app's Hilt/Dagger graph by reflection to get the app's repository and seed clients and invoices. The reports tests keep their own copy of this lookup. Every test should get the repository through one shared helper, so the fragile reflection lives in one place and only one spot needs fixing when the generated component changes.

Today the reports base class's seed() casts compose.activity.application to GeneratedComponentManager and takes generatedComponent(). It then reads the private localRepositoryProvider field by reflection and calls get() on the Provider to obtain a LocalRepository, and finally saves acme and bolt and the invoices through it. The home list tests carry an almost identical top-level appRepository() function that uses ApplicationProvider instead of the activity. The reminder tests now need the same thing to store invoices. Three copies of a reflective field lookup against generated code is too many, because a rename of that field would break them one by one.

I'm moving appRepository() into the shared test helpers in com.lorratec, beside openFromDrawer, and removing it from the home list file. The reports seed() then calls it instead of its inline reflection, and the LocalRepository, GeneratedComponentManager and Provider imports go away there. Using ApplicationProvider instead of compose.activity should resolve to the same Hilt application under Robolectric, so the seeded data still lands in the graph the running activity uses. The reports tests should behave exactly as before: the seeded clients and invoices still appear in the reports.